TourListActivity has a few misleading names and leftover noise that make it harder to read. The boolean passed to loadTours is called hideList, but it only chooses the simple adapter, which takes no image loader and no prices; it does not hide anything. In the price download, the lines of the "key,value" response are held in variables called urls and url, though they are not URLs. There is also a redundant cast to Activity when setting up the action bar, along with its import. Behaviour should stay exactly the same; only the code should read truthfully.

Right now loadTours takes a boolean named hideList. When it is true, the method builds a plain TourListAdapter. The Javadoc says so too: the flag picks the simple adapter with no image loader and no prices. Hiding the list is a separate thing that happens when the list is empty, and it is what shows the "WalksCommingSoon" text. So the name mixes up two behaviours. I'll rename the parameter and the check to simpleList and fix the Javadoc sentence to match. Callers pass it by position, so nothing else needs to change. I only need to make sure no comment elsewhere in the file refers to hideList.

In the price loading block, the response from get_prices.php is split on "<br/>\n" into an array called urls, and each element is then split on a comma into a key and a value. These elements are data lines, not URLs, so I'll call the array lines and the loop variable line. The parsing itself stays the same. A line without a comma still throws, which still sends control to the stored-prices fallback, and prices are still stored only after every line has parsed. The renaming must not touch the order of those steps.

ActionBarHelper.setUp is called as setUp((Activity) this). The activity extends GAHActivity, which is probably an Activity subclass, so the cast adds nothing. Once it is gone, the android.app.Activity import is unused and can go too. The same cleanup applies in PlannedTourViewActivity. There is nothing new to test, because behaviour does not change. A quick check that the project compiles and that both list modes still render should be enough.